The phone-verification screen calls its dependency injector and Firebase through short, unclear names such as a.a.a.a_2.a, FirebaseInstanceId.a().d() and result.a(), which are probably not the libraries' published API. The screen should inject its presenter and stores and fetch the FCM token through the documented Dagger and Firebase calls. That way it builds against the real libraries and stays readable alongside the other screens.

In onAttach, the fragment calls a.a.a.a_2.a(this) so that presenter and userStore are set before onViewCreated runs. In onViewCreated, it asks FirebaseInstanceId.a().d() for the instance id and registers an activity-bound callback typed as e of com.google.firebase.iid.a_2. onTokenReceived then reads the token through result.a(). None of these names match the public Dagger Android or Play Services Tasks API as I know it, so they probably do not resolve. Even if they did, nobody can tell what they do. The fix is to use AndroidSupportInjection.inject(this), FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(getActivity(), ...), and InstanceIdResult.getToken(). I'll keep the same call positions and the same activity-scoped listener rather than change behaviour. I'll also keep the explicit cast to OnSuccessListener<InstanceIdResult> so the lambda's target type stays unambiguous.

Behaviour should stay as it is now. fcmToken remains "" until the callback fires, and injection still happens in onAttach before the view is created. RegisterDialogFragment, RegisterFragment and PlannerFragment use the same kind of short names for Firebase, Google sign-in, dialogs and Picasso, so they get the same treatment. Any remaining single-letter calls elsewhere still need a look. A test should check two things: after injection, presenter and userStore are non-null by onViewCreated, and a successful InstanceIdResult sets fcmToken to its getToken() value.